The product suppliers in this package depend on a set of in-house helper types: a precondition checker, a supplier interface and a two-value tuple. The rest of the project uses Kotlin's intrinsics and pair type and RxJava 3's Supplier. These suppliers should move onto those same library types, so the codebase uses one set of primitives and the duplicate helpers can go. Cache-hit and fetch behaviour must not change.

Right now ProductFetchSupplier2 imports checks.Preconditions, functions.Supplier and tuples.Pair2. It null-checks the repository and productId. If styleBookProductsSubject has a value whose first element equals productId, it returns EmptyCompletable.INSTANCE; otherwise it goes on to fetch. My plan is to switch it to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Pair and io.reactivex.rxjava3.functions.Supplier. The parameter-name strings, the hasValue guard and the comparison on products.first all stay the same. I'm doing a direct type swap rather than wrapping the old helpers, because wrapping would keep the duplicate layer alive.

This only works if the subject actually holds kotlin.Pair instances after the move; otherwise the cast fails at runtime. So the producers that fill styleBookProductsSubject have to switch in the same pass. The sibling suppliers (ProductStateSupplier, ProductStylesSupplier, StylesFetchAction, ProductFetchSupplier, StockSyncSupplier) get the same treatment. A few of them read pair2.a, and that accessor still needs a look against kotlin.Pair. A test should pin three cases: the same product gives an empty completable with no fetch, a different product or an empty subject triggers a fetch, and a null productId throws.